In the background-mask runnable, the segmentation result is stored in a local named `tempBitmap`. That name says nothing about what the bitmap holds. The same vague name and `sidePadding` show up in neighbouring runnables. Rename these locals so each says what it holds, with no change in behaviour.

Right now the runnable calls `BitmapProcessor.INSTANCE.segmentImage(activity.hasPicture)` and puts the result in `tempBitmap`. It saves that as a PNG under "MASK_NO_USE_BITMAP", calls `setNoUseMask(false)`, then recycles it. The existing comment already calls this bitmap the mask, so the local should be named `mask`. `BeautifyComposeRunnable` reuses the `tempBitmap` name for the gradient-mask composite, which makes the two hard to tell apart when reading. There I'll rename it to `composite` and update the comment that says it must be cropped before it is recycled. In `BeautifyLayoutRunnable`, `sidePadding` holds only `getPaddingLeft()`, yet it sits next to `rightPadding`, so I'll call it `leftPadding`.

This is a rename only. The order of save, flag reset and recycle stays the same. Every use in each method has to change, including the recycle calls, or the code won't compile. No new test is needed, because nothing the code does should change.